SectionViewModel is written against unclear single-letter types (d.n.y, d.n.p, e_2.E), which makes it hard to read and maintain. It should use the real AndroidX lifecycle API names so its purpose is clear, while it keeps behaving exactly as it does today.

Right now SectionViewModel extends a class named y and holds sectionIndex as a p<Integer>. The constructor passes it to e_2.E together with SectionTitleMapper.instance and null-checks the result. The Intrinsics message already reads "Transformations.map(...)", so e_2.E is probably Transformations.map, p is probably MutableLiveData and y is probably ViewModel. I rename these to androidx.lifecycle.ViewModel, MutableLiveData and Transformations. That is better than wrapping or aliasing the odd names, because the rest of the module is moving to real AndroidX names too: getActivity, startActivity, requestPermissions, AppCompatActivity and kotlin.Pair.

Behaviour should not change. The field stays public and final with the same name, the mapper is still SectionTitleMapper.instance, and the mapped LiveData is still built only for the null check and then thrown away. That last part looks odd, but I keep it as it is. Callers of sectionIndex probably use setValue or postValue, and those calls still need a look after the type rename. A simple test should check that the view model constructs without error and that setting sectionIndex works.